The options screen's click handler and its state-result handling are hard to read. The branch that picks which alert to show compares a state against bare numbers 2 and 3, so a reader can't tell what those states mean without a comment. The button handler also declares a throwaway numbered Intent variable (intent, intent1 … intent8) for every case, just to start a screen. I'd like this tidied so the state checks say what they mean and each menu case reads as one clear line. Behaviour must stay the same: the same screens, request codes and alerts.

Right now, after a save the code checks state == 2 to show the CHANGE_SAVE_REBOOT alert and state == 3 to show CHANGE_SAVE_FORMAT. The only hint about what those numbers mean is the comment inside the state == 2 branch. In onClick, almost every case builds a local Intent under its own numbered name and passes it straight to startActivity or startActivityForResult. The info_memory case already does this inline, so the file is inconsistent with itself. Nothing is broken. The problem is readability and the risk of someone editing one of the magic numbers without knowing what it stands for.

For the states, I'll compare against named constants, FTP_PUT_TIME for 2 and FTP_PUT_TIME_AND_FORMAT for 3, instead of the literals. I still need to confirm those constants are visible from this class and really hold 2 and 3. If either is off, the wrong alert would appear, or neither would. For the clicks, I'll follow the info_memory style and build each Intent inline. Using one shared Intent variable would still work, but inlining removes the names completely and matches what is already in the file. The request codes stay as they are: 100 for DateTime and 200 for StorageSetup, since onActivityResult probably depends on them. The other cases keep using plain startActivity, and back still calls onBackPressed.

There are no edge cases in behaviour, because this is a pure refactor. A test should check three things: a result with state 2 shows the reboot alert and state 3 shows the format alert; each menu button opens its matching activity class; and date/time and storage are launched for result with 100 and 200. The comment about "States 2 and 3" can stay, though it now partly repeats the constant names.